The info-flow (信息流) ad adapter is out of step with the SDK's logging helper. That helper now lives in a different package and has renamed its error, info and debug entry points. The adapter still imports it from the old location and calls the old method names, so it no longer builds against the current logging code. It needs to use the helper where it now lives, with the new method names. Each message must keep its current level and text, and the request and render failure callbacks must behave as they do today. The other channel adapters need the same update.

Right now the adapter imports AdLog from com.bririvan.sdk.log. It logs through AdLog.error, AdLog.info and AdLog.debug at several points:
- the request-failure and render-failure helpers, onRequestFailed and onRenderFailed
- the start of rendering in startRender
- the price line, which reports the original and adjusted bid price in 分
- the video download, landing-page-closed and union-click callbacks

Each message carries the "信息流广告->" prefix, except the union-click one.

The cause is probably that the logging helper moved out of the log package into com.bririvan.sdk.click, with its level methods renamed to logError, logInfo and logDebug. The interstitial and reward-video adapters need the same update. The splash adapter is similar but uses a different logger: it moves from SdkLogger to Logger2 in the util package, with the same kind of method rename. So the compile break reaches several adapters, and I'm updating each one against the helper it actually uses.

I could add a small forwarding class back in the old package to keep the old names alive. I'm not doing that because it would leave two entry points for the same logger and hide which one is current. The calls are few and mechanical, so pointing this class at the new import and names directly is simpler. I'm also keeping every message string unchanged, including its Chinese text and prefix. Logs stay comparable before and after, and anyone filtering on those prefixes isn't affected.

The mapping has to stay one-to-one: error to logError, info to logInfo, debug to logDebug. Otherwise a failure could quietly drop to a lower level. The control flow around the log calls doesn't change:
- onRequestFailed still calls requestListener.onFailed with the tracker and the tip, only when a listener is set.
- onRenderFailed still calls onRenderFail with ErrorResult.failed() and the tip, only when an adListener is set.
- startRender still falls back to onRenderFailed when expressResponse is null.

The files not covered above still need a look for any remaining import of the old logger package or calls to the old method names.

A test should first confirm the adapter builds against the relocated helper. Beyond that, it should check three behaviours:
- onRequestFailed logs at error level and reaches a registered request listener with the exact tip, and does not throw when no listener is set.
- onRenderFailed reports ErrorResult.failed() plus the tip to the ad listener.
- The bid-price path still logs at info level and sets the bid price on the tracker and the template ad before the success callback.

If the logging helper can be captured in tests, checking the level and prefix of one message per path would show that the rename changed nothing else.